In the flow details screen, the long-press menu on a feed or comment offers Edit based on whether the item is hidden, not on who wrote it. Users can end up with Edit on other people's content while missing it on their own. Edit should appear only for the current user's own items, still subject to the existing edit permission, non-blank comment and age-limit rules.

The context-menu builder in AbsFlowDetailsFragment has three branches, each adding Copy (ids 1003, 1020, 1017) and then stopping before the Edit item with the early return `if (!feedView.isHidden()) { return; }`. That makes Edit depend on visibility, which has nothing to do with editing rights. The gate that belongs there is ownership, so each branch should stop unless `feedView.isMine()`. I am replacing the guard rather than adding an ownership check next to it, because keeping isHidden would still wrongly hide Edit on a user's own visible items. After that guard, `canEdit()`, the CommentFormatter.isBlank test and the modifyExpireTimeMs window all stay as they are, including -1 meaning no time limit.

No other files change. The feed view type probably needs isMine to exist or be implemented, most likely by comparing the feed's author with the signed-in user, and that still needs a look. Tests should check that the user's own recent, non-blank item gets Edit, another user's item never does whether hidden or not, and Copy appears in both cases.